Our list adapters still cast every findViewById result explicitly, for example (TextView) in SignInListAdapter's ViewHolder setup. The casts are now redundant noise and lint flags them. Please remove them across the adapters so the view-binding code is cleaner, with no change in behaviour.

In SignInListAdapter.getView, when convertView is null it inflates layout_sign_in_item and fills viewHolder.tvTime and viewHolder.tvMonth through casts to TextView. It then stores the holder with setTag. Because findViewById is generic on recent SDKs, the return type can be inferred from the assignment target, so these casts add nothing. The fix is to drop them and leave everything else as it is: same ids, same inflate call with a null parent, same tag handling. This probably depends on the compile SDK being new enough, which I should confirm in the build config.

The same pattern shows up in the other adapters, such as CashOnHandFlowAdapter, TellerHistoryAdapter and AllAssetsAdapter, including the LabelView and SimpleButton lookups. I'll sweep them together. The cast on the getTag result stays, because getTag returns Object. Nothing changes at runtime, so a successful compile plus a quick look at the list rows is enough to verify it.